When a video's download info comes back, the adapter handles "https" and non-"https" links in two separate branches that do the same thing: wait a second, then load the data. The same duplication appears in each FCAdapter copy. I want one path for every link, so the code is easier to read and maintain.

Right now, when `info` is non-null, the code checks `info.contains("https")`. Either branch creates a `Timer` and schedules a `TimerTask` that calls `loadData(position, ...)` after 1000 ms. The https branch copies `info` into a final `mInfo` first and logs under "down_mInfo". The other branch captures `info` directly and logs under "down_info". Because the else branch already captures `info` in an anonymous class, `info` must already be final or effectively final, so the `mInfo` copy adds nothing. The only real difference between the branches is the log tag.

I'll collapse everything into one unconditional schedule that captures `info`. I won't pull it into a helper, because the body is small and the branch itself is what's redundant. The null guard and the `FAIL` path stay as they are. One side effect is that https links now log under "down_info", so anyone filtering logs by "down_mInfo" should know about it. The same block in the other FCAdapter copies gets the identical change. A test should confirm that both an http and an https `info` lead to exactly one delayed `loadData` call with the unchanged string and the same `position`.